When a caller hands a whole list of rows to setData on the leanback list view, it gets treated as one single row: either it is ignored or appended as an item. Passing a list should instead replace the displayed rows with that list's contents, so callers can swap the full dataset at once.

Right now setData takes any Object, bails out unless the adapter is an ItemBridgeAdapter, and then looks the object up with bridge.getItems().indexOf(item). If the index is non-negative it calls notifyItemChanged on that position; otherwise it adds the object as a new row. A List passed in will never match an existing row, so it probably ends up inserted as one bogus row instead of being expanded. The fix is to check for List right after the adapter cast and hand it to bridge.setItems, then return so the single-row path never runs.

I put the check before indexOf deliberately, so a list is never looked up as a row. I also update the doc comment. I should still check that setItems notifies the adapter itself. A test should pin down that passing a list replaces the rows rather than appending, and that single items still rebind or append as before.